Fragments that set up their lists through XRecyclerUtil pass a bare 1 as the orientation argument. A reader has to know that 1 means vertical to understand these calls. The call sites should state the orientation by name, so the intent is obvious and harder to get wrong.

In FollowUpRecordsFragment the list is set up with XRecyclerUtil.initRecyclerViewLinearNor(getActivity(), xrecyclerview, 1). That 1 is probably handed on as the orientation of a LinearLayoutManager, where VERTICAL is 1 and HORIZONTAL is 0. The code works, but nothing at the call says what 1 stands for. I don't change the helper's signature or add a wrapper, because that would touch every caller and the utility. Instead I pass LinearLayoutManager.VERTICAL and import it from androidx.recyclerview.widget.

Behaviour should stay the same as long as XRecyclerUtil really treats its third argument as a LinearLayoutManager orientation. I still need to confirm that in the helper before relying on the swap being a no-op. The same literal appears in many fragments, and some of them use initRecyclerViewLinear too. All of those should switch together so the code stays consistent, with the import added where it's missing. A quick check that FollowUpRecordsFragment's list still scrolls vertically and still loads through setLoadingListener is enough.